StartStopObserver is written against opaque lifecycle names (m_2, o_2, k_2, a method called b, and a null check h_2.e), so it is hard to see that it is a lifecycle observer keeping the host's started flag. It should read as a plain AndroidX lifecycle observer, using the standard types and event names, with the same start/stop behaviour.

Right now the class implements m_2, and its single method b takes an o_2 owner and a k_2 event. It calls h_2.e on the host with "this$0", then sets host.e to true on k_2.ON_START and to false on k_2.ON_STOP. Every other event leaves the flag alone. The shape matches LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). The check has the same shape as Intrinsics.checkNotNullParameter. So I'll switch the class to those real types and that call.

HostOwner is moving to extend LifecycleOwner too, so the owner type stays consistent. I'm keeping the branch structure and the "this$0" check as they are, so only the names change. Whatever calls b directly or registers this observer by its old type still needs a look. After the rename the lifecycle will dispatch through onStateChanged. A test should drive an owner through ON_START and ON_STOP and assert that host.e flips true and then false. It should also check that an event like ON_RESUME or ON_PAUSE leaves the flag untouched.